The generated string-resource tables build their locale qualifier sets and endpoint collections through helper calls with opaque names such as `ArraysKt.e0`. Elsewhere the same happens with `ArraysKt.d0` and `CollectionsKt.y0`. Anyone reading or reviewing these lookups has to chase the helpers down just to learn that an array becomes a set, a mutable list or a sorted list. The calls should use the standard collection names so the intent is clear at the call site. This matters because the locale-to-file pairings are easy to get wrong and need careful review. What each lookup returns must stay exactly the same.

In `LazyValueSupplier2.invoke`, each language-region `ResolvedEndpoint` takes a qualifier set built by passing a `LocaleTag` array to `ArraysKt.e0`. That array holds a `LanguageQualifier` and a `RegionTag`. Each endpoint also gets a path under the matching `values-xx-rYY` folder and two long numbers. After the endpoints are built, `e0` is used once more: it wraps the array of all endpoints into the collection handed to `ProductSetFilter`. That collection sits alongside the key "string:cko_otp_code_phone" and the name "cko_otp_code_phone". The code already works. The problem is that `e0` says nothing about what it does. A reviewer checking that "zh" plus "HK" goes with `values-zh-rHK` must also trust that `e0` dedupes into a set and does not, say, build a list.

The fix I want is to call the helper by its standard name, `toSet`. Whatever `ProductSetFilter` and `ResolvedEndpoint` take is probably typed as a `Set`, and the sibling provider classes already store the result in a `Set` variable. So `toSet` is the name that matches the types. I considered two other options: a local wrapper with a descriptive name, or a comment on every call. Both leave the opaque name in place and add clutter across many near-identical lines. Using the conventional name removes the need for either.

This only works if `e0` really is array-to-set conversion and nothing more. Before switching, I need to confirm that `ArraysKt` exposes `toSet` with the same behaviour. If I understand the standard `toSet` correctly, it keeps insertion order and collapses duplicates. That matters here in two ways. Within each qualifier pair, the language and region tags differ, so nothing collapses. The three Chinese endpoints differ only by region, so their sets stay distinct. The endpoint collection relies on `ResolvedEndpoint` equality. Two endpoints that compared equal would silently merge. Since every path differs, that probably cannot happen, but it is worth a glance. The `EmptySetHolder.INSTANCE` entry for the unqualified values directory does not go through the helper at all.

The same rename has to happen everywhere the helper appears, or the codebase ends up with two names for one operation. `ProviderLambda2` and `LazyValueProvider` build the same kind of locale sets, and so does the class with the `ResourceItem` entries. In those places `ArraysKt.d0`, which builds a mutable `ArrayList` from an array, becomes `toMutableList`. `CollectionsKt.y0`, used with `SwitchComparator(2)` to order headers, becomes `sortedWith`. Other files probably carry the same calls and need a search. Throughout, I keep every path, offset and size untouched, for example 622 and 50 for the Danish entry in this supplier.

The comments in this file already say that each region qualifier must match the folder in its path. They also say the "string:" key prefix must change together with the name. I leave both rules as they are. The clearer call names should make them easier to check by eye.

A test should build the `ProductSetFilter` from this supplier and pin down several things. It should check the key and name strings. It should check that each language-region endpoint's qualifier set contains exactly its two tags and that its path matches them. It should check that all three Chinese regions are present as separate endpoints, and that the offsets and sizes are unchanged. A similar check on the header ordering with `SwitchComparator(2)` would confirm that `sortedWith` sorts the same way, and that an empty item list still yields an empty list.